In SodiumVertexColor, the per-vertex accumulator stores two summed values under the names `first` and `second`. The offer() doc calls them "its constants". Nothing says what they mean. They are the weights for the two animated light slots that get packed into the palette-light payload. Anyone reading or extending this code has to guess. The names and the doc should state what the values are, and behaviour should not change.

Right now offer() adds r, g and b into the thread-local Pending colour array and also sums two extra floats into fields called `first` and `second`. take() hands the colour and those two sums to ColorLightFeature.tagged, then calls clear(), which zeroes the colour through LightColorMath.clear and resets both floats. The doc comment on offer() calls the two floats "its constants", but they are summed per contribution like the colour, so they aren't constants. My understanding is that they are the weights for the two animated slots in the tagged payload. I'll rename them animWeight1 and animWeight2 in Pending, in offer()'s parameters, in take() and in clear(), and update the offer() doc to say "animated slot weights".

This is a rename only. It doesn't touch the summing, the argument order to tagged, or the reset after take(). Java callers pass arguments by position, so no call site needs to change. I should still check that ColorLightFeature.tagged's parameter order really is slot one then slot two, so the new names match what they mean. No behaviour changes, so there's nothing new for a test to cover. An existing test that offers several contributions and then checks the payload from take() and the zeroed state afterwards should still pass unchanged.